The charge screen's code for payment results and price display is harder to read and maintain than it should be. The payment result handler matches on a bare number instead of the flag the activity already declares for the pay SDK, so the two could silently drift apart. Reads from the typed channel list carry needless casts, and the discount arithmetic wraps values that are already numbers. I want this tidied up without any change in behaviour: prices, platform-coin amounts and payment results should display and be handled exactly as they are today.

Right now the activity declares `SDK_PAY_FLAG` as a plain mutable instance int set to 1000, while the handler's `handleMessage` switches on the literal `case 1000`. The value that probably tags outgoing pay-result messages and the value the handler listens for are therefore linked only by coincidence. If someone changes the field, or sets it at runtime, the handler stops recognising pay results and nothing warns them.

The handler cannot simply name the field in its case label, because Java requires case labels to be compile-time constants and a non-final instance field is not one. That settles the approach. I make `SDK_PAY_FLAG` a `private static final int`, keeping its value at 1000, and switch on `case SDK_PAY_FLAG`. Dropping the field and keeping the literal everywhere would also remove the mismatch risk, but it would lose the meaningful name. An enum or a separate constants holder would be too much for a single flag used only inside this activity. I still need to check every place that assigns or sends `SDK_PAY_FLAG`. Nothing should write to it now, or the final modifier will break the build. Any message posted to this handler for a pay result should use the same constant, not its own literal.

The other untidiness is in how channels and prices are read. `charge_channels` is declared as `List<ChannelMessage>`, so `get(0)` and `get(position)` already return a `ChannelMessage`. The explicit `(ChannelMessage)` casts in the post-execute branch and in the item-click listener add nothing, and I remove them. Some later code in the file already reads `channelId` straight from `get(selectedPayPosition)` without a cast, so removing them also makes the file consistent. The `channelId == 4` and `channelId == 1` comparisons stay as they are, along with what each branch does.

In the deduction arithmetic, `Double.valueOf(deductionMoney)` is used inside subtraction. That compiles whether `deductionMoney` is numeric or a String, since `Double.valueOf` accepts both; if it is a `double`, the call just boxes and unboxes the value. I still need to confirm the declared type. If it were a String, removing the wrapper would change the meaning or fail to compile. Assuming it is a double, `originalPrice - deductionMoney - flb` and `originalPrice - deductionMoney` give the same results. The doubled parentheses in `df.format((originalPrice))` are cosmetic, so I simplify them too. I leave the `< 0 ? 0` clamp and the `df.format` rounding exactly as they are.

For edge cases, the one that matters is the switch. With the constant at 1000, messages with `what` of 1000 still reach the pay-result branch and any other value still falls through as before. An empty channel list is already guarded by the `size() > 0` check, and out-of-range positions behave as they did, because I am only changing the expression form, not the indexing.

A test, or a careful manual pass, should check behaviour rather than structure. A simulated pay-result message with the flag value should still be parsed from `msg.obj` and handled. Choosing a channel with id 4 should still show the amounts in 元, and choosing id 1 should still show ten times the amount in 平台币. Applying a coupon deduction, with and without the welfare-coin deduction, should give the same rounded totals as before, including clamping to zero when the deductions exceed the price.